On a window narrower than 300dp, the surah list builds its grid with zero columns, so the list cannot lay out or show any surahs. Very narrow windows should still list every surah in a single column, with each row showing its progress as usual.

In SurahListFragment, the column count comes from truncated division of the window width in dp by 300. Below 300dp that gives 0, and a GridLayoutManager with a span count of 0 probably throws or lays out nothing, so the list breaks on small or split windows. The fix belongs in the fragment: floor the count at one with coerceAtLeast(1) and add a comment saying why. I don't want to switch to a LinearLayoutManager for narrow widths, because a grid with one span behaves the same and keeps a single code path.

In this test class I'm adding a Robolectric test with the qualifier w280dp, which is narrower than one column. It checks that the list's GridLayoutManager has a span count of 1. It also checks that the first row binds normally, with its reach text reading "3 / 7" from the existing fixture data. That proves the list both lays out and renders content, not just that it avoids a crash.